In the OpenConversation test class, the row-tap helper builds and dispatches its own down and up events. This copies what the single-view tap helper already does, except that the row tap never waits for the UI to settle afterwards. Row taps and view taps should share one way of producing a finger tap, and both should settle, so tests that tap a row see its effects reliably.

Right now `tap(list, position)` finds the row through the layout manager and computes the row's centre from `row.left`, `row.width`, `row.top` and `row.height`. It then dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 straight to the RecyclerView, and returns. `touch(view)` dispatches the same pair of events, but at the middle of the view in its own coordinates, and then calls `settle(100)`. The two helpers differ only in where the tap lands and in whether they settle afterwards. Because of that copy, row taps skip the settle, and any assertion right after a row tap may run before the click has taken effect.

I plan to give `touch` optional `x` and `y` parameters that default to `view.width / 2f` and `view.height / 2f`. Then `tap` can pass the list and the row's centre. The coordinates stay in the list's frame, as they are today, since the row's left and top are relative to its parent. Existing `touch(view)` calls keep their meaning through the defaults. I prefer this to adding a settle inside `tap`, which would leave the event building duplicated. Row taps now also wait 100, so tests that tap rows should be checked to confirm they still pass and do not already settle on their own. I'll also update the doc comment on `touch` to cover the optional point.